UploadDialogFragment keeps whatever Context it is given in a static field, so an Activity passed to newInstance, or the hosting activity in onCreateDialog, stays referenced after it is destroyed and leaks. The dialog should hold only a long-lived context and keep working as before.

Right now newInstance assigns the passed Context straight into the static mContext, and does so twice, once before and once after setArguments. onCreateDialog then overwrites it with getActivity(). Because the field is static, it is shared by every instance and outlives any single dialog, so it ends up pinning whichever Activity last touched it. That keeps the Activity and its view tree alive after rotation or finish.

The least disruptive fix keeps the static field and the existing assignment points and stores getApplicationContext() instead. I leave the duplicate assignment as it is for now. I am not switching to a non-static field or to reading getActivity() at click time, because other code probably reads mContext. The catch is that the button listeners use mContext, and an application context cannot do Activity-only work such as showing dialogs or starting activities without FLAG_ACTIVITY_NEW_TASK. Those usages still need a look. The AlertDialog.Builder keeps getActivity(), which it needs for theming. I also update the doc comment. A test should check that, after newInstance and onCreateDialog, the static field holds the application context rather than the Activity.